The fiscal operation's total and pre-tax amounts are stored as independent values, so they can disagree with the tax figures that go with them. Every fiscal mapper (BC, Softek, Hacienda) should send amounts that are always consistent with the operation's taxes.

Right now BCFiscalMapper copies query.operation.amountWithTax into webEntity.amount and amountWithoutTax into webEntity.salesAmount as plain property reads. stateTax and cityTax are copied separately. Nothing ties these values together. The operation model is moving to compute both amounts on access through getAmountWithTax() and getAmountWithoutTax(), probably from the base amount and the taxes. Since these are Kotlin functions, they cannot be reached with property syntax, so every call site has to switch to the function calls. That covers this mapper, SoftekFiscalMapper, HaciendaFiscalMapper and probably other readers that still need a look.

A computed val would have left the call sites untouched. Explicit functions, though, signal that a calculation happens on each access rather than a stored value being read. Floating-point rounding in the derived total is worth watching, because it now depends on summing doubles. A test should check that webEntity.amount and webEntity.salesAmount equal the operation's computed values, and that amount matches the sales amount plus the state and city taxes.